The embedded Tomcat data server always binds to every network interface on the configured data port. On multi-homed machines, administrators need to limit it to a single interface, set through the server configuration. When nothing is set, it should keep listening on all addresses as it does today.

Right now createConnector builds a CoyoteConnector, sets the port from serverPort, sets the processor counts and disables lookups. It never sets an address, so Tomcat binds to all interfaces. The port already comes from the server config domain (SERVER_PORT is { DOMAIN_SERVER, "dataPort" }). The cleanest approach is a sibling key, SERVER_ADDRESS, under the same domain with the name "address", documented as meaning all addresses when unset. I'd rather not add a separate plugin preference or a system property, because this keeps every network setting in one place.

In the connector, I read the key with ConfigProperties.getPropertyAsString and call setAddress only when the value is non-null, so the default behaviour stays unchanged. I still need to check whether an empty string can come back. If it can, it probably shouldn't be passed to setAddress. A test should confirm that the connector has no address when the key is absent and binds to the given address when it is set.